In getbattery, the battery percentage is held in a local with a throwaway name, x, which says nothing about what it holds. Give it a name that states it is the battery level. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

getbattery declares an int x set to 0. On API M and above it fills x from BatteryManager's BATTERY_PROPERTY_CAPACITY. Otherwise it works x out as level divided by scale as a float, times 100, cast to int. It then copies x into finalBatLevel for the background thread. The name x hides that this is a percentage. I rename it to batteryLevel in its declaration, in both branches and in the copy to finalBatLevel.

The rename is limited to this method's local, so nothing outside getbattery is touched. The same cleanup renames the receiver's misnamed status to plugged and the progress-step x in the killing activity. Those are separate edits and are not linked to this one. There is no logic change, so the existing behaviour is all a test needs to hold. On both API paths, getbattery should return the same percentage as before.